The Kyng promo dialog's column, like column and row layouts on several other screens, takes its top arrangement from a local `Arrangement.Top` alias rather than from Compose's own arrangement. These shared layouts should all resolve their arrangement and alignment values from the Compose foundation/UI libraries, so they stay consistent and don't depend on local aliases.

Right now the dialog builds its column measure policy with `ColumnKt.columnMeasurePolicy(Arrangement.Top, centerHorizontally, $composer, 48)`. The `Arrangement` in that call is a local reference, and I can't confirm it is the foundation `Arrangement` object. Elsewhere the same role is filled by differently named holders: `Arrangements.TOP`, `ArrangementDefaults.top`, `Arrangement.top`, and `AlignmentDefaults.top`/`start`. This inconsistency is the problem. Each alias is probably a thin forward to the Compose value, but that still needs a check. I'll point the call at `androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop()`, fully qualified so it can't collide with whatever `Arrangement` is imported here.

I'll keep `centerHorizontally` from `AppUtils` and the `48` flag as they are, and make only this one substitution. The sibling screens need the same treatment, including `Alignment.Companion.getTop()`/`getStart()` and `getSpaceBetween()`/`getStart()` for rows. Once every call site is moved over, the old alias fields may be unused, which still needs checking. A test or screenshot check should pin down that the promo dialog content still stacks from the top and is centered horizontally, exactly as before.